The screen class's field names say the wrong thing. The pause flag is called crashCount, and other fields are misnamed the same way. That makes the pause tests misleading to read. The fields should be named for what they do, and the tests should check pause state under a name that reads as pause.

In PauseTest, the checks after pressing FIRE to continue, and after answering no to the quit prompt, assert that game.crashCount is 0. The MIDlet's pauseApp sets that same field to 1 while state is 3. So the field is really the pause flag, and a reader of the test would think it counts crashes. Many other fields on MellatoScreen have the same problem: finishTime holds the menu cursor, ballsLeft holds the help scroll row, charBuf holds the player's name, and menuHandler is the high-score table.

I'm renaming the fields rather than adding comments. The wrong names leak into every test and into the MIDlet, so a comment at the declaration would not help at the places where the field is used. The rename touches MellatoScreen, MellatoRally and the tests that reach into those fields. The other files that use them probably need the same edits, and I still need to check them. Behaviour must not change. The pause tests should keep the same expectations: 0 after continuing or after declining to quit, state still 3, and the race advancing over two frames. Only the field name they read changes, from crashCount to paused.